When a chapter header is read from a chapter file and then written back out, its chapter id, zip mode and encrypt mode are lost and come out as zero. Rewriting a chapter should keep these three values exactly as they were read.

Right now readChapterInfo reads the chapter name and then reads past an int and two bytes without storing them. Those are the chapter id, zip mode and encrypt mode. The writer later in ChapterFile already writes getChapterId, getZipMode and getEncryptMode back out. But ChapterHeader has no setters for these fields, so they keep their default of zero and every rewritten header loses the real values. The fix is to give ChapterHeader setters for the three fields and have readChapterInfo store the values as it reads them, in the same order: int, byte, byte.

I prefer this over having the writer go back to the original bytes, because the header object is already what the writer serializes. The writer's comment about writing zeros also needs to go. The exception path still sets chapterHdr to null, so a truncated header behaves as it does today. A test should read a header with a nonzero id and nonzero modes, write it back, and check the bytes match the input.